The nested adapter field in the category view holder of the all-bum list adapter has a confusing name that no longer matches its type. It suggests a video theme style adapter, it contains a misspelling, and it carries a meaningless numeric suffix, while the field actually holds a BumStyleAdapter. Anyone reading the binding logic for the style-specific sections has to work out what the field really is. The field should have a clear name that matches the adapter it holds. The binding behaviour, including when a recycled holder reuses or rebuilds its nested adapter, must stay exactly as it is.

CategoryViewHolder keeps a private BumStyleAdapter field, currently named mVideoThmeStyleAdapter_1, next to a tag field that records which section the adapter was built for. In the binding code, two branches handle sections of different styles. One is for style "3" and the other sits just above it, with a condition I need to check. Each branch calls initView on rel with a column count, 3 or 2. If the field is null or tag is not the same section object, it builds a new BumStyleAdapter with that column count and stores it. Then it passes the field to rel.setAdapter.

The problem is purely one of naming. "VideoThme" is misspelled, it points to a different concept from the actual type, and the "_1" suffix hints at siblings that do not appear in this holder. I want to rename the field to bumStyleAdapter, which matches its declared type. A wider refactor would be possible, for example pulling the duplicated null/tag check into a helper shared by both branches. I'm not doing that here. A pure rename keeps the change easy to review and leaves no room for behaviour drift in the reuse logic. That logic is subtle, because it compares tag by reference against section_list.get(position).

Edge cases come down to making sure every reference is renamed and nothing else changes. The null check, the reference comparison of tag, the constructor arguments (including the column counts 3 and 2 and newsName), and the setAdapter calls should all stay the same. The field is private, so outside code probably does not reach it directly. I'll still search the project for the old name in case reflection or other classes refer to it, and the Javadoc on tag should still read correctly.

Tests should confirm that behaviour is unchanged. Binding the same section twice to one holder should reuse the same adapter instance. Binding a different section should create a new one with the right column count for its style.